ServiceOperationsByMileageQuery, like the other GraphQL query classes, is typed against an unclearly named local interface, k0_2, and a local CustomScalarAdapters. It should implement Apollo's own Query interface and use Apollo's CustomScalarAdapters so it works with the standard Apollo client APIs.

Right now ServiceOperationsByMileageQuery declares itself as k0_2<ServiceOperationsByMileageQuery.Data> and imports CustomScalarAdapters from j7. It already imports Apollo's Adapter, CompiledField and JsonWriter, so its contract is only partly on Apollo's types. That mismatch probably keeps it from passing where Apollo expects a com.apollographql.apollo3.api.Query. I am switching the supertype to Query, written fully qualified because the file already imports com.brasatia.myinfiniti.data.graphql.type.Query and a plain import would clash. I am also moving CustomScalarAdapters to Apollo's type. Adapters stays imported from j7 for now.

The same move happens across the other query classes. Where a file has no schema Query import, the Apollo Query can be imported directly. The override signatures (id, document, and any method taking CustomScalarAdapters) need a check against Apollo's interface so they still compile. A test should build this query and hand it to an Apollo client call.